The viewer panel configures its order table with bare numeric literals: the scroll pane's scrollbar policies are plain integers, and so is the table's selection mode. A reader cannot tell what behaviour is intended without looking up Swing's constant values. The wanted outcome is that these settings read clearly while the panel behaves exactly as before.

The constructor builds the scroll pane with `new JScrollPane(orderTable, 20, 30)` and calls `orderTable.setSelectionMode(2)`. In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED`, 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, and 2 is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. The nearby comment already says multiple-interval selection is intended, but the call itself does not show it. I will swap each literal for its named constant. That means adding an import for `javax.swing.ListSelectionModel`; `JScrollPane` is already used here.

I am deliberately not changing the behaviour. I won't switch to an always-visible horizontal scrollbar, and I won't introduce a selection-mode setter, because the aim is only to make the code readable. The constants compile to the same values, so the scrollbars and selection behave as they do now. A useful test would build the panel and check three things: the scroll pane's vertical and horizontal policies are the as-needed values, and the table's selection model reports multiple-interval mode. Other panels probably use the same literal pattern and may deserve the same cleanup.